The share-image test in CoinJobsTest never checks that the picture handed to the share dialog is larger than the on-screen capture. When a user shares from the share-image screen, the shared picture should carry a caption and QR footer below the visible content. Without a check, that footer can silently disappear. The lottery part of the test also does a fixed sleep, an extra idle call and several debug screenshots, which slow it down and clutter the output directory.

Right now the test opens AcShareImage, takes a screenshot, taps the title bar's right button and waits for AcShareDialog to start, then moves straight on to the lottery. Nothing confirms that the bitmap reaching the dialog is the extended one rather than a plain capture of the screen. The cheapest way to pin this down is to compare the two static bitmaps right after the dialog starts, asserting that AcShareDialog.srcBitmap is taller than AcShareImage.srcBitmap. I am not comparing exact pixel sizes, because the footer height depends on layout and density. A strict greater-than check still fails if the footer is dropped, and an equal height also fails. This only works if both static fields are set at that point. Steps.started has returned, so the dialog has probably been created, but it is worth confirming that AcShareDialog fills srcBitmap during creation.

The lottery section has a Ui.wait(300) and an explicit Steps.idle(), which look like leftovers from debugging. I expect Steps.window and the receiveResult path to leave the UI settled, so the visibility assertions should hold without them. If they turn flaky, idling is the first thing to restore. The screenshots share_lottery0, share_lottery and share_lottery2 are only for visual inspection and none of the assertions depends on them, so they can go. The share_image screenshot stays as the single visual artifact.